When the walls switch from periodic to reflecting during a run, some particles sit well inside the 0.5 margin next to a wall, because periodic walls put no limit on how close to the edge they get. On the next step the reflecting boundary mirrors each of these about the margin line. That can throw a particle a long way, sometimes right onto a neighbour, and the overlap blows up the forces. A reflecting wall should only turn back a particle that is moving into it, and should move it only by what it actually travelled past the wall in that step.

At present ApplyBoundaryCond treats a non-periodic x wall as an instant mirror. Any particle with r[0] below 0.5 goes to 1.0 − r[0] and has its velocity flipped, and the right wall does the same about w − 0.5. The bottom wall mirrors about h − 0.5 and forces the velocity negative. The top wall mirrors about top() in every case, and when the piston is fixed it sets the velocity to its absolute value. That works if a particle only crossed the margin this step, since the overshoot is then at most |v|·dt. A particle left at 0.2 by periodic walls is another matter. It is pushed to 0.8 in one step whatever its speed, and it can land within a diameter of a neighbour. Its velocity also flips even when it is already heading away from the wall, so it gets turned back toward the wall and keeps bouncing inside the margin.

My fix has two parts. First, a particle reflects only when it moves toward the wall: v[0] < 0 at the left, v[0] > 0 at the right, and the same for y. Second, the position correction is twice the smaller of two lengths: the depth inside the margin, or the distance travelled this step, |v|·deltaT. A particle that just crossed behaves as before. A deep one moves back by only what it travelled this step, so it drifts out over several steps instead of jumping. Clamping the position to the margin would also avoid large jumps, but it pushes a particle sitting at 0.2 out to the 0.5 line in one step, no matter what is nearby. Tying the move to the step's own displacement keeps it as small as the motion that caused it.

The free piston stays as it was. It still mirrors about top and does its elastic exchange, since the piston moves and its collision rule already checks whether the two approach. Only the fixed-piston top, the bottom and the x walls change. I read deltaT once into a local.

For a test, I'd put a particle at (0.2, 0.2) moving slowly toward the corner, with still neighbours 1.1 away along each axis. Then I'd check over many steps that neither neighbour comes within distance 1. The old mirror would jump it to (0.8, 0.8), within 1 of both.